In the favourite-books list, a scrolled-in row can keep showing the cover of whatever book last used that row view. This happens when the new book's cover is not cached and there is no cover file. That row should show the gray placeholder instead of someone else's cover.

In FavBookAdapter.getView the holder's ImageView is only written when a bitmap is found. If the cache entry's SoftReference has been cleared, the entry is removed and nothing is set on this pass. If FileUtil.getFengmianFile returns null, nothing is set either. Because convertView is reused, the ImageView still holds the previous book's drawable, so the wrong cover shows.

I'll reset holder.iv to R.drawable.graypic right after the name is set, before any cover lookup. Every path that finds a bitmap then overwrites it, and every path that doesn't leaves the placeholder. This is simpler than adding an else branch to each miss path inside the nested cache and file checks. I'll update the comments that say the view "is left as it was". RecentBookAdapter reuses rows the same way and needs the same reset. A test should bind a row with a red cover, recycle it for a book with no cover file, and assert the same view is returned showing the new name and a drawable created from graypic.